Opening the key-edit screen from the password list casts the tapped item to Serializable before passing it along. The cast is noise, and it turns a type mismatch into a runtime crash instead of a compile error. The item should be passed without it.

In `onItemClick`, the code takes `keyBoardBeens.get(position)`, casts it to `Serializable`, and puts it under "keybordBean" in the intent for `EditePwdKeyActivity`. The `java.io.Serializable` import exists only for that cast. If the bean type already implements `Serializable`, the cast does nothing. If it does not, the code still compiles and throws `ClassCastException` when the item is tapped. Dropping the cast makes the compiler choose the `putExtra` overload from the element's declared type, so a problem shows up at build time. I still need to check the bean's declaration. If it implements `Parcelable` as well as `Serializable`, the call becomes ambiguous.

Without the cast the import is unused, so I remove it. The same cast and import pattern appears in `PhoneUserListActivity` and `KeyListFragment` and gets the same treatment. The redundant parentheses around `setMaxDate` in `SendKeyActivity` go in the same cleanup. A test should tap an item and confirm the edit screen receives the same bean under the same extra key.